In the goods search filter dialog, choosing a tag such as "60V" under a brand and pressing OK does not reliably send that tag's id as word_ids with the search request. The results ignore the tag filter, or use stale tags from an earlier pick. Switching to another third-level category can also keep the previous brand and tag selections. A response with no category data or no child tags can crash the dialog. Confirming the filter should send exactly the brand and tags currently checked for the current category, and missing lists should not crash the dialog.

The dialog loads third-level category names, then brands and keyword groups through loadBrandAndTagList. On confirm, it builds brand_id and word_ids from selectRuleIds. The confirm handler clears word_ids but does not rebuild selectRuleIds, so the ids it sends are whatever was collected earlier, or nothing. The tag click listener on flowLayout3 also writes back only the clicked child's checked state. If TagFlowLayout unchecks other tags on its own, for example under a max-select limit, the model keeps them marked as selected. Every path that feeds word_ids is therefore unreliable.

I want the selected flags on the ChildBean items to be the only source of truth. On each tag click I copy the checked state of every TagView in the group into its child, not just the one at position. On OK I clear selectRuleIds and wordIdsText, then walk filterTagList and add the id of every selected child. The usual word_ids assembly then works from that list. I prefer this to patching selectRuleIds on each click, because adding and removing ids on each click is where stale ids creep in. Rebuilding from the model at confirm time cannot drift.

Reloading for a new third_cid also has to drop the old state. At the top of loadBrandAndTagList I reset brand_id, remove the old brand views from flowLayout2 and null filterTagList. Then a tag or brand from the previous category cannot leak into the next request, and the confirm loop must tolerate filterTagList being null. There are also null guards for gaps in the backend data. The category response may return a null data list, which I treat like an empty one by hiding tv1. A keyword group may have a null child list; the inflate loop and the confirm loop both skip it. The click listener still indexes item.getChild() directly. That looks fine because a group with no children renders no tags to click, but it is worth a second look.

The existing test flow taps the brand "金宇星" and confirms, then checks that third_cid 2011 and brand_id 72 reach /api/Goods/shopgoodsFromSelectdata. I extend it to also tap the tag "60V" before OK and assert that word_ids equals "812". That covers the click-to-model sync and the rebuild at confirm time together. A test that switches category and checks for no leftover brand or tag ids would be a useful follow-up.